The P1 jobs test only covers the settings dialog in the login screen when the device stays still. It should also cover the case where the screen is turned while the dialog is open: the dialog should come back with the server address still filled in. It should also show that the remove-setting confirmation asks "Do you want to remove?" and leaves the setting alone when cancelled.

Right now the test builds LoginActivity with setup() and keeps only the activity. It taps btnSettings and looks up the "settings_dialog" fragment. It checks that serverAddress shows 127.0.0.1 with the server's port, then edits the fields. Nothing covers recreation. If the dialog loses its state or is not restored after a rotation, this test would not notice. To recreate, I need to keep the ActivityController and not just its get() result. I will first assert that the dialog is shown. Then I call recreate() and take the new LoginActivity, and look the dialog up again from that new instance. Reusing the old view would give a false pass.

After the address check, I tap removeSetting on the restored dialog. I read the latest AlertDialog through ShadowAlertDialog and assert its message is exactly "Do you want to remove?". Then I click the negative button. The later steps still set serverAddress and serviceName on the same dialog and tap http, so cancelling must leave the dialog usable and its fields present. That flow probably also checks that nothing was deleted.